ValueConverter calls the per-entry converter through a method name that Function1 does not expose, so restoring the saved index state and the list of initial entries breaks. Both conversions should go through the function type's normal call, so saved state restores again.

ValueConverter applies the function held in each holder's secondary field in two places. One turns the saved first entry into an IndexState, unless that entry is FALSE or null. The other maps each element of entries to an Initial and drops any that come back null. Both casts go to Function1 and then call convert. That name does not fit the Function1 contract, which is called through invoke, so these calls are probably why the restore path fails. The other files changing with this one probably align on the same name. Those still need a look to confirm nothing else depends on convert.

The fix is to call invoke at both sites. I keep the casts, the FALSE/null guard, and the null-dropping filter exactly as they are. A test should restore a saved first entry into an IndexState and check that a FALSE or null entry still leaves the state null. It should also convert a list where one element maps to null and check that that element is left out of restored.